Across the app's web view clients, chrome clients, search text watchers and click listeners, visibility is set and tested with bare integers: 8 for hidden and 0 for shown. Readers have to remember what the numbers mean, and some call sites carry comments just to explain them. Please express visibility with Android's named View constants everywhere. Readers should see the intent directly, and comments that only translate numbers should go away. Behaviour must stay exactly the same.

In TemaiWebViewClient, the progress bar is hidden with setVisibility(8) in three places: in onLoadResource when the resource URL contains png, jpg, jpeg or webp; in onPageFinished when isPullToReflush is false; and in onPageStarted when the network is unavailable. It is shown with setVisibility(0) in onPageStarted when not pull-to-refresh. Two comments say that 8 is View.GONE and 0 is View.VISIBLE. The no-network layout in this class already uses View.VISIBLE, so View is probably already imported here. That needs a quick check. I'll switch every literal to View.GONE or View.VISIBLE. I'll cut the comment that only translates numbers, and reword the one about the bar disappearing on the first image so it keeps its behavioural note. Mapping each 0 and 8 to the wrong constant is the only real risk, and INVISIBLE (4) must not come in anywhere.

The same sweep covers MineWebViewClient, MineWebChromeClient, ProgressChromeClient, the search text watchers, ChooseMarketBackClickListener, MarketPoiSearchListener, WebViewTouchListener and TemaiGoTopClickListener. Comparisons like getVisibility() == 0 or == 8 count too, not just setters. Files that lack an android.view.View import need one added. Other files probably hold the same literals, so a search for setVisibility and getVisibility with numeric arguments is worth doing. Since the constants equal the old values, the compiled behaviour is identical. A test, if any, only needs to confirm the progress bar ends GONE after page finish outside pull-to-refresh and VISIBLE on page start.